The profile feed list, FeedListContent, does not line up with the comment and post types it uses. It still takes a CommentCallbacks for its comment actions, reads the author's name through penulis.namaPengguna, and keys each comment row with CommentRow.key(). The sibling comment-list code in the same package already works with CommentState. I want the feed list brought in line with the current comment and post APIs so it matches them. Comment rows should render and key the same way they do now, and the author's username should still reach the filter and every row.

FeedListContent holds a $callbacks field typed as CommentCallbacks and takes it in its constructor. It passes that object, together with $thread and the context, into each ProductListItem it builds. In the body it casts kartu.value to KartuPost and reads penulis.namaPengguna for the username. That username goes to every row. For each CommentRow it takes commentRow.key() as the lazy-list key for D.i_2.o. These three references no longer line up with the comment and post code. Nearby, PostListItem2 already imports and uses CommentState for the same role. So the callbacks type here is probably meant to be CommentState as well.

I keep the field and parameter names, $callbacks and callbacks, and change only their type to CommentState. Renaming them would add churn to every caller without any real gain. The username read becomes penulis.username. The row key comes from commentRow.buildLabel(). I prefer calling those existing members over adding an adapter or a shim that brings back the old names. A shim would leave two routes to the same data and hide the mismatch rather than fix it.

What else needs a look: ProductListItem's constructor must accept a CommentState in the position where $callbacks is passed. Every place that constructs FeedListContent must now pass a CommentState. I expect that caller already has one, but I should confirm it.

The risk is in the key. Lazy-list keys must be unique and stable. buildLabel() has to give the same identity per comment that key() did. Otherwise rows can collide or lose their state on recomposition. I should check what buildLabel actually returns before relying on it.

The cast of kartu.value and the read of penulis are unchanged. A value that is not a KartuPost, or one with a null penulis, still throws. This work does not change that.

A test should build the list with a few comment rows and check three things: each row is keyed by its buildLabel value, the keys stay distinct, and the author's username reaches both the filter and each row.